In the room info entry screen, the boolean that says whether we are editing an existing room or adding a new one is named just `is`. That tells a reader nothing. It should get a name that states its meaning, so the add-versus-edit logic is easy to follow and safe to change. Behaviour must stay exactly the same.

RoomInfoInActivity keeps a private field `is`. It is filled from the intent extras with the key "is". When true, the screen sets the title to "修改房号", reads `room_id` and calls `getdata()`. On submit it also puts `room_id` into `params` before `build_id`. So the flag really means "editing an existing room", but the bare name hides that. I'll rename the field to `is_edit`, which fits the snake_case style of neighbours like `build_id` and `room_id`.

The intent extra key "is" stays unchanged. Renaming it would mean updating every caller that starts this activity, and a missed caller would silently fall back to false and break editing. The field is private, so I only need to update the three places that use it in this file: the assignment from the bundle, the title/load branch, and the params branch. No test should change. A quick check that opening in edit mode still loads data and sends `room_id` is enough.